The setup screen decides whether to open the city settings and the address map by looking at the card and wallet payment results. Those results have nothing to do with whether the user has picked a city or an address. The screen should instead follow the city and address selections that the loading step now stores in the cart state's paymentState. That way the screens it opens match the flags that loading computed.

Today, when viewModel.isLoading is set, the fragment casts paymentState.cardState to ResultState and uses its success flag. It opens StartZalvoTraFragment when (!success || !isSaving) && isEditing. When isSubmitting is set, it casts walletState and opens StartAddressMapSettingsFragment when success is false and addressState.ready is true. The loading step now assigns a selection pair to CartState.paymentState, whose type becomes SelectionPair. It derives isLoading from citySelection.value and isSubmitting from addressSelection.value. The old field names and casts probably no longer fit that object, so the fragment would read something unrelated or fail at the cast.

The fix is to read citySelection and addressSelection as StateHolder and test their value flags, leaving the rest of each condition alone. I could rewrite the checks as isLoading and isSubmitting alone, since those already carry the result. But the fragment also sets the relay on profileState and addressState and branches on addressState.open for the transition, so I keep the local checks and change only what they read. The comments change too, so they talk about a selected city or address rather than card or wallet success. Whatever else reads cardState or walletState off this object still needs a look.

Tests should pin down the following. With isLoading set, no city selected and editing on, the city screen is shown. With a city selected and isSaving true, it is not. With isSubmitting set, no address selected and ready true, the address map opens. A selected address keeps it closed.